The product model has no way to hold the product feature text that the backend now sends with each product. As a result, screens that receive a product cannot show it. The model should keep that feature string, and it should survive being passed between screens as a Parcelable along with the other product fields.

Product is a data class with nullable fields that all default to null. It implements Parcelable by hand. A secondary constructor reads each field in order with parcel.readValue, and writeToParcel writes the fields back in the same order. product_options_kit is currently the last field in the constructor, the read sequence and the write sequence. There is nowhere to put the product feature value, so it is dropped on deserialisation and never reaches the UI.

I'll add a nullable String property with a null default as the final constructor parameter. Putting it last keeps existing positional and named construction working. I'll read it last in the Parcel constructor and write it last in writeToParcel, because the read and write order must match exactly or every later value is misread. I'm keeping the existing hand-written readValue/writeValue pattern rather than switching this class to @Parcelize, to match the rest of the class. The JSON key mapping for the camelCase name probably still needs a look to confirm it matches what the server sends. A test should round-trip a Product through a Parcel with the feature set, and again with it null, and check that the field and product_options_kit come back unchanged.